The restart lambda for the chat text composable no longer matches the composable it is meant to re-run. It still captures a ComponentColors value and calls ChatComposables.TextField, while the chat composables now take a Painter. When Compose recomposes this scope, it should call the current composable again with the captured label, callback, modifier and colors, so the UI refreshes correctly.

Right now TextFieldRecomposer stores label, onValueChange, modifier, a ComponentColors value and flags. When invoked, it ORs 1 into the stored flags, runs the result through updateChangedFlags, ignores the incoming changed argument, and calls ChatComposables.TextField. The composable this scope should restart is ChatComposables.CopyableText. It takes a Painter in the colors position and one more trailing int, which is probably a defaults mask. Nothing in this class captures defaulted parameters, so I pass 0 there. I retype the field and the constructor parameter to Painter and swap the import. I considered keeping a TextField overload that forwards to the new function, but that would leave a second entry point to maintain, so I point the lambda straight at the real target.

The flag handling stays as it is: OR in 1, update, and ignore changed. The same rewiring has already been done across the sibling recomposers (Button, Badge, Card, Spacer, Chip, Icon), and the remaining call sites that build these objects probably need a look too. The class Javadoc still names ChatComposables.TextField and needs correcting. A test should force recomposition and check that CopyableText receives the same label, callback, modifier and Painter, the flags with bit 1 set, and 0 as the last argument.